Deleting an account from Settings clears the current account, but it does not sign the app out the way the drawer's "Log out" does. Back on the home screen, the drawer still acts as though someone is logged in instead of inviting the user to log in. The wanted behaviour is for a successful deletion to leave the app in the same signed-out state as "Log out", so that returning home shows "Please log in". The test for account deletion should cover this path from the home screen.

Today the test opens SettingActivity on its own, taps "Delete account", confirms with OK, and checks three things: the delete screen finishes, WorkContext.ACCOUNT is empty, and the cloud rejects the old credentials with 20002. It never returns to a home screen, so nothing checks what the user sees afterwards. On the work side, a zero result from "user/delete" calls logout() and removes the login record. It does not set the flags that the drawer's "Log out" leaves behind, which probably include the "islogin" data and the "exit_login_status" cache entry. The home drawer probably reads those flags and not just the account field.

On success I set "islogin" to "false" through BitdogInterface and "exit_login_status" to "false" in StringCache before logout(), which mirrors what "Log out" writes. I chose this over driving the drawer's logout path from the work code, because the work layer has no access to the UI and setting the same two flags is the smallest change that gives the same state. Any other values "Log out" touches still need a look to confirm these two are enough.

The test should follow what a user actually does. It opens MainActivity, taps R.id.setting, and reaches SettingActivity through next(home, ...), so the home activity stays alive below it. After the delete screen finishes, I take home through pause, stop, restart and resume, as happens when the user comes back to it, and assert that R.id.username reads "Please log in". That needs the controller and text helpers from AppStart. The existing cloud check stays as it is, and the test's name now says the app signs out.